The device DAO converts the cursor's "type" column with an explicit cast that adds nothing. This noise is part of a wider cleanup of redundant casts. The code should read plainly and behave exactly the same, including how negative values are stored.

When the card is built from a row, the "type" column is read with deviceCursor.getInt and then cast to long before it goes to res.setType. Because the cast compiles, setType probably takes a primitive long, so int-to-long widening already happens implicitly and the cast adds nothing. Without it, the call resolves to the same method, and sign extension keeps negative values the same. I should still confirm there is no int overload of setType on SyverioCard, because one would change which method is called. A boxed Long parameter would accept the casted int but reject the bare one, so that case is not ruled out.

setType runs twice with the same value in this method. That repetition is worth a separate look, so I only drop the cast at both sites. A test should map a row whose type is positive and another whose type is negative, and check that getType returns the same values as before.